AppManager should only track which apps are checked in the notification filter and pass on package broadcasts. Right now it also watches the settings file for the notification cleaner switch and forwards that to its listeners. That is a job it shouldn't have, and it ties the class to SettingsStore. Stop relaying the notification cleaner switch through AppManager, so the class stays focused on apps.

Today the AppManager constructor does two things. It registers a BroadcastReceiver for package added, changed and removed events. It also builds an OnSharedPreferenceChangeListener on the "settings" SharedPreferences file, kept in the settingListener field because SharedPreferences holds its listeners only weakly. When the "notification_clean" key changes, that listener reads SettingsStore.isNotificationCleanEnabled() and calls onSettingChanged on a copy of the listener list. So a class meant for the notification filter's app selection reaches into another store's file by name. It also depends on SettingsStore. I'm dropping that listener, the settingListener field, the SettingsStore import and the sentence in the class comment about passing the switch. The package broadcast path and the list copy it iterates over stay as they are.

The AppChangeListener interface probably still declares onSettingChanged. Once nothing calls it, I should look at whether to remove it and update its implementers. Anything that relied on this relay to react to the cleaner being turned on or off needs to get that signal elsewhere, for example by reading SettingsStore itself. I still need to check who those consumers are. A test should check that changing "notification_clean" no longer reaches AppChangeListener, and that package broadcasts still reach every listener on the main thread.